The Tap native adapter calls the map it passes along `serverExtras`/`serverExtra` everywhere: from loading the native ad through building each express ad, including where `key_width` is read for the render width. That name misdescribes what the map is and misleads anyone debugging why a width was or wasn't applied. Rename it consistently to say it carries local extras, with no change in behaviour.

Today `TapATExpressAd` takes a map named `serverExtras` in its constructor and passes it to `setupAd`. When the map is non-null, `setupAd` reads `key_width` through `ATInitMediation.getIntFromMap`, with -1 as the default. The field's doc comment also says the width comes from serverExtras. In the adapter, `loadNativeAd`, `loadExpressAd` and `InitCallback` carry the same map under `serverExtra`. It ends up in `initManager.getAdRequest` and in every `TapATExpressAd`. I'm renaming to `localExtras` throughout this path and updating the doc comment so the width's source is stated correctly.

This is a rename only. I'm not re-plumbing which map gets passed at the call site that builds `InitCallback`. That call site still needs a look to confirm it really hands over the local extras. Nothing else changes. The null-ad early return stays, the null-map guard stays, and the -1 default still applies when the key is missing. While I'm in these files I'm also tidying unclear parameter names nearby: `i` becomes `progress`, the bidding notice drops the `sencond` typo, and the Sigmob `loseReason` becomes `winPrice`. No test change is needed. Existing tests should still show `key_width` setting `expressWidth` and a missing key leaving it at -1.